When a stage is lost, choosing Resume from the main menu after cancelling the game-over popup does not start from a fresh deal of that stage. It should resume on stage 1 with a score of 0, a full board of 100 pieces, and a layout different from the one left behind.

In GameForm.isPass, reaching or passing the target starts the next stage with a new board and keeps the score. Falling short plays EFF_FAIL and shows the "gameover" popup, and nothing is saved at that point. So whatever was saved earlier, such as the board stored when the player quit from pause, probably remains the resume point after a loss. Resume then brings back that old board instead of dealing the stage anew. My fix is to call SaveStatus.saveGameStatus(this, false) in the failing branch just before the popup opens. Per the updated doc comment, that saves the stage with no star, so a resume deals it fresh. I still need to check how saveGameStatus handles the false flag and the score, and the isPass doc comment needs updating to say this.

The test needs to reproduce the stale-save case. It plays, records the board, then pause-quits so a save exists. It then idles, drives the game to game over, cancels, and resumes. It should assert stage 1, score 0, a count of 100, and a board that differs from the quit board.